The app sends a "version" field with every request to the business API, and that field goes into both the body and the signed parameter map. In the business editing screen, and in several other places, this field currently holds the device ID rather than the app's version name. Other screens fill it from a mix of differently named version helpers. The server therefore gets inconsistent or wrong version values. Every request should report the installed app's version name in the version field, the same way everywhere, so the server can tell which client build is calling.

In this activity, three request builders each fill two containers: a RequestParams body and a params2 map that is used to compute the signature. In all six of those spots, the value put under RequestParams2.versionKey comes from DeviceInfoUtils.getDeviceId(this). The key is meant for the app version, so the server is being handed a device identifier in that slot. The device ID is already sent separately under deviceIdKey, which holds the push client ID, and under uniqueIdKey, so placing it in the version slot is simply a wrong call, probably copied from one builder to the next.

The other screens show the same field filled in several ways. HttpHelper also uses getDeviceId. BusinessInfoFragment uses DeviceInfoUtils.getVersion. AirPauseFragment and BusinessContactsFragment use getAppVersion. I am not sure these helpers all return the same string, and the getDeviceId calls surely do not. I want one accessor, getVersionName, used everywhere the version key is set, so that each request reports the app's version name in the same format.

Inside this activity the fix is a direct swap at each of the six call sites. The body value and the signature-map value have to match exactly. The signature is an md5 over the built query string plus a salt, at least in HttpHelper. If I change only the body entry, the server's check would fail because the two sides would disagree. So in each builder I change the addBodyParameter call and the params2.put call together. Both read from the same accessor in the same request, so they will agree. I am not adding a shared builder for these common fields right now, even though the repeated blocks invite one. Keeping this to call swaps limits the risk to the version value alone and keeps the signing logic as it is.

I still need to confirm that DeviceInfoUtils.getVersionName exists with a Context parameter, or add it there. It should read versionName from the PackageManager for the app's own package. It also has to behave sensibly if the package lookup fails, probably by returning an empty string instead of null. A null could break request building or make the signature differ from what the server computes. Once nothing else calls getVersion, getAppVersion or getDeviceId, they may be candidates for removal, but I would check for other callers first. In HttpHelper, DebugLog.debug is also being renamed to DebugLog.logDebug, so that logger method needs to exist under the new name.

For scope, every remaining place that sets versionKey should be searched and moved to the same accessor, since more screens follow this same copy-pasted pattern. Server-side, any logic that reads the version field will start getting real version strings instead of device IDs. That is the intended change, but it deserves a heads-up in case anything was keyed on the old values.

A test should build the parameters for one of these requests and assert that the version entry in the body equals the package's versionName. It should assert that the matching entry in the signature map holds the same value, and that it is not the device ID. A unit test on getVersionName with a mocked PackageManager should pin down both the normal return and the fallback when the lookup throws.